Screens that use a transparent status bar and set up their toolbar through the back-toolbar helper show the toolbar under the status bar. Its content ends up cramped or covered, and a gap appears. The toolbar's own background should fill the status bar area, and its content should keep its full height below it.

Right now setupBackToolbarWith only forwards to setupToolbarFull with showHomeAsUp. It does nothing about insets, so on an activity with a transparent status bar the toolbar starts at the top of the screen and its title and navigation icon sit behind the status bar. I want an opt-in parameter, off by default so existing callers behave the same. When it is set, the toolbar's top padding becomes the height from ViewUtils.getStatusBarHeight, and its background stretches up under the bar. Padding alone would squeeze the content if the toolbar has a fixed height, so in that case I also grow layoutParams.height by the inset.

Edge cases: I leave wrap_content and match_parent alone because their height is not positive, and I skip null layoutParams. This replaces any existing top padding rather than adding to it. Calling the helper twice would grow the height twice, which a test should probably catch. Callers on transparent-status-bar screens still need to pass the flag. A test should check the padding and height with the flag on, and that nothing changes when it is off.